The local course database key and secret are built only from placeholder text, so the values do not work with the stored data. They should return the real key and secret values so that encrypted local course data can be read and written again.

Right now `getEncryptionKey` and `getEncryptionSecret` in `CourseSettings` build their strings from literal placeholders such as "KEY_PART_1" and "SECRET_PART_1", mixed with 'x' characters through `String.format`. These values probably feed `databaseEncrypter`, a `DesEncrypter`, so anything written or read with them uses a placeholder key. That likely does not match data that already exists. I keep both format strings and the positions of the 'x' characters exactly as they are, and only put the real parts in place of the placeholders. A key that changes shape would break existing data just as badly as the placeholder does.

Alongside this, `Keychain` builds its `SecretKeySpec` with the algorithm name "JCEKS". That name is a keystore type, not a key algorithm, so the stored `SecretKeyEntry` probably fails or misbehaves in `setEntry`. It has to become "AES" in both places: the first attempt and the retry after `reinitialize()`. A test should check the exact strings the two getters return, and that a `DesEncrypter` round-trip works with them. It should also store and then read back a keychain secret, covering the reinitialize path too.